The topology lookups used by the energization logic hand back lists of edges and reachable neighbours. Each result is only a collection of distinct elements, so duplicates mean nothing. The topology now returns sets from findEdgesContaining and findReachableNeighbors, and the candidate-states code no longer compiles against them. It needs to accept those results so the energized-state calculation builds and behaves as before.

In EquipmentCandidateStates there are three call sites. Two take the result of SimpleTopology.findEdgesContaining: one for an equipment, and one for each switch in cacheSwitchsToUpdateEnergizeStates. The third takes findReachableNeighbors(equipment, this). Each stores the result in a local typed as List and then only iterates it with a for-each. When changed switches are handled, the edge sources go into a HashSet<ConductingEquipment>. With the topology now returning Set, those List declarations are the only thing that breaks. Nothing in the loops relies on index access or ordering, so I can simply retype the locals to Set<Edge> and Set<ConductingEquipment>. Widening to Collection would also work, but I would rather match the new return types.

One thing could differ: iteration order, since the topology's set type decides it. Probably none of these loops depends on order, but I should confirm that, mainly in the neighbour loop of the energized-status calculation. Tests should pin down that the energized and de-energized status for a known topology is unchanged. They should also check that a switch change still reloads both ends of each touching edge.